The avatar crop screen no longer builds against the components it uses. Its calls to the crop view, to the upload view model and to the profile view model use names and signatures that don't match what those components provide now. Sibling code such as the RN panel host and the clipboard share dialog has the same kind of drift. The crop screen needs to compile again and keep its behaviour. A user picks and crops a photo, the cropped file uploads, and the profile avatar updates. If cropping produces nothing, nothing uploads and the screen stays open.

Today `initView` hands the picture URI, crop shape and output URI to `binding.cropImage.setup(...)`. `clipImageInner` calls `binding.cropImage.crop { filePath -> ... }` with a trailing lambda. The image observer calls `profileViewModel.requestUpdateProfile(fileId = ...)`. These don't line up with the APIs these classes appear to expose. The crop view probably takes `configure(...)` with the same three arguments, and delivers its result through `clipImage(...)` with a `ClipListener` object rather than a Kotlin lambda. The profile request probably names its parameter `avatar`. `uploadImage` takes `String?`, but the upload view model probably wants a non-null path.

I'll match the existing APIs rather than add adapter shims or wrappers on the view, because the mismatch is on the caller's side. Since `clipImage` wants a listener interface, I'll write an anonymous `object : ClipListener` that overrides `onClipFinished(filePath: File?)`. That means importing `ClipListener` and `java.io.File`. The callback body stays as it is. It logs the path, and when the file is null it does nothing, so no upload starts and the screen stays open. When the file is non-null it passes `absolutePath`. That value is non-null, which is why I can tighten `uploadImage` to take `String`. The image data's `fileId` still feeds the avatar update; only the argument label changes to `avatar`. The other files need the same kind of fix: the RN host and dialog should call `RnPanelBridgeModule.install()`, and the clipboard dialog's skin and image-loading calls need their current names.

A test should check three things. A null result from `onClipFinished` triggers no upload. A non-null file uploads exactly its absolute path. An emitted image makes `requestUpdateProfile` receive that `fileId` as `avatar`.